The log auto-upload manager refers to JSON and Rx callback types through unclear names: Gson classes come from a `com.google.renamedgson` package, and the flatMap and zip callbacks are typed as `tl.e_2` and `tl.f_2`. Nobody reading the upload chain can tell what these types are, and the code does not match the standard Gson and RxJava names that the rest of the app is moving to. The manager should use the ordinary `com.google.gson` types and RxJava's function interfaces, and the upload behaviour must stay exactly as it is.

Today `LogAutoUploadManager` fetches the upload option from `LogUploadOptionRepository`. If the switch is off, no work starts. Otherwise it zips the "feedback-log" zip file with a media token from `MediaTokenApi` into an `UploadItem`, uploads it through `uploadLog`, sends a log record via `KibLogClient`, and then deletes the upload option. Each step is an anonymous class typed as `e_2` (one argument) or `f_2` (two arguments). `JsonElement` and `JsonObject` come from `com.google.renamedgson`. The chain works; the problem is that these type names say nothing. A reader has to guess that `e_2` is a single-argument function and `f_2` a two-argument combiner.

My fix is to point the imports at the standard types: `com.google.gson.JsonElement` and `JsonObject`, `rx.functions.Func1` for every `e_2`, and `rx.functions.Func2` for the `f_2` combiner. I change only the type names and leave the bodies alone. The same move is happening across the codebase. `StartupStatusPresenter` switches to `Func1`, `Func2` and `AndroidSchedulers`, `NewsWordSearchDialog` to `Func1`, `Func2`, `Func3`, `rx.Observable` and `Schedulers`, and `FeedbackLogUploader` to `rx.Observable`. Matching those names keeps the project consistent. I don't introduce a local alias or wrapper interface, because that would just swap one unclear name for another.

Some things stay untouched: the operator calls such as `.t(...)` and `Observable.l0(...)`, the `call` overrides, and the `f` override in the combiner. I still need to check that these override names match what `Func1` and `Func2` declare in the Rx dependency this project actually builds against. If the names don't line up, the anonymous classes won't compile. Every other use of the Gson and callback types in this file has to move too, so no mixed imports are left. The `Observable`, `Subscriber` and `Schedulers` imports already use readable names and stay as they are.

No behaviour should change, so a test should pin the chain down end to end. With the switch off, nothing is created or uploaded. With it on, a file and a token are paired, the upload runs before the log is sent, and the option is deleted at the end. A clean build of this class together with the other migrated classes is the first check.